The splash ad close callback names its close-reason parameter `i`, so the log line prints "code=$i" and readers cannot tell what the value means. The parameter should carry a descriptive name, to match the wider cleanup of meaningless parameter names across the ad and device code.

In SplashAdCallback, onSplashAdClose takes the CSJSplashAd and an Int called `i`. The method only uses it to interpolate into the "启动页开屏广告关闭" log as `code=$i`. The logic around that is untouched by this: computing closedIndex as index + 1, clearing activity.shownIndex and moving on to the next ad. The Int is the reason the ad closed, so I'll call it `closeType`. I'm keeping the log key `code=` as it is so that existing log searches still match.

Kotlin override parameter names don't have to match the interface's names. The rename should therefore compile without any change to CSJSplashAd.SplashAdListener. Callers pass the argument by position through the SDK, so there are no named-argument call sites to update. There is nothing behavioural here to test. A quick check that a close still logs the same line and that the next index is still requested is enough. The other files in this cleanup get similar readability renames, and those are handled separately.